The daily summary's list callback no longer builds. It still uses the old ResultCallback package, the old ActivityType members with their `position` field, and the old per-row refresh call. It should compile against the consolidated types and still refresh only the row whose data arrived.

Right now the callback imports ResultCallback from `remote`. When activities arrive it stores them on `fragment.adapter.items` and calls `notifyItemAt(ActivityType.DAILY_ACTIVITY.position)`. For milestones it does the same with `MILESTONE.position`. ActivityType is now an enum of `LOG` and `MILESTONE` declared in display order, carrying only `icon` and `title`. So `DAILY_ACTIVITY` and `.position` are gone. The shared callback interface now lives in `app.classroom.jobs`, and other listeners are already moving from custom refresh helpers to `notifyItemChanged`.

I'll point at `LOG` and `MILESTONE` and use their `ordinal` as the row index. The enum documents that its declaration order is the display order, so adding a separate position field back would just duplicate that. I'll call the standard `notifyItemChanged` instead of `notifyDataSetChanged`, so that only the affected row redraws, as the existing comment intends. One risk is that ordinal ties the row index to enum order. If the adapter ever adds header rows, the index would be off, so the adapter's layout still needs a look. The existing guards on `isAdded`, a live activity and non-null data stay as they are. A test should pin down that activities notify row 0, milestones notify row 1, and a detached fragment or null data notifies nothing.